The history screen is hard to read and maintain because it is written against short, unclear names for the base activity, the action bar calls, the confirmation dialog builder, the pager and the fragment manager. Nobody can tell at a glance what the "clear history" dialog does or how the toolbar is set up. The screen should read as an ordinary AndroidX activity using the standard, named AppCompat and ViewPager APIs. Nothing a user sees should change: same up button, same confirmation prompt, same buttons, same pager.

Today HistoryActivity extends a class called `h` and reaches everything through single-letter methods. In onCreate it calls `y(toolbar)` to install the toolbar. It then checks `v()` for null and calls `m(true)` and `n(true)` on it. It looks up the pager as `b.v.a.c_2` and builds HistoryPagerAdapter with `q()`. In the clear-history menu branch it builds a `g.a_2`, sets the message with `b(...)`, sets `builder.a.m = true` directly on an inner params field, wires OK and No through `d(...)` and `c(...)`, and gets the dialog from `a()`. The behaviour is reasonable. The problem is that none of these names says what it does, so every edit needs guesswork.

From how the calls are used, they correspond to the AppCompat API. `h` is AppCompatActivity. `y` is setSupportActionBar and `v()` is getSupportActionBar. `m` and `n` turn on display-home-as-up and show-home. `q()` is getSupportFragmentManager, and the pager is an androidx ViewPager. `g` is AlertDialog and `g.a_2` is its Builder. Following that, `b` is setMessage, `d` and `c` are the positive and negative buttons, and `a()` is create. The raw write to `builder.a.m` is the cancelable flag, so setCancelable(true) replaces reaching into the builder's params. I keep the order of the two action-bar calls and the null guard as they are. The toolbar still has to be installed before getSupportActionBar is queried, and I'll update the comment to use the real names.

I could wrap the old names in helpers, but that keeps two vocabularies alive. It is cleaner to switch the imports to androidx.appcompat.app.AlertDialog and AppCompatActivity and call the public API directly. The same approach is going into MainActivity, WorkoutsActivity and DeleteIntervalClickListener, so the dialog code will look the same in all of them. DeleteIntervalClickListener will read `activity.period`, which matches the `period` field this activity sets to WORKOUT before building the pager.

In loadWorkouts the local `baseRealm` is typed as `d.a.b_2`. The realm field is `app.workout2.l`, which is probably a subclass of `app.workout2.b_2`. I'll retype the local to that class and leave the query logic alone, then confirm that `c()` and `f` still resolve against it.

On edge cases: the dialog must stay cancelable. ClearAllHistoryListener and DismissDialogListener still receive `HistoryActivity.this`, so confirm and decline keep doing what they did. R.style.CustomAlertDialogTheme is still passed to the builder, so styling is unchanged. The getSupportActionBar null check stays, and a layout without a toolbar still won't crash. The pager cast moves to the fully qualified ViewPager, which should be the same view type, but I'll check the layout declares an androidx ViewPager for R.id.historyPager.

A test should launch the activity and check that the action bar shows the up affordance and that the pager has a HistoryPagerAdapter. Choosing clear history should show a dialog with the clear_history_question text and OK and No buttons. Confirming should run the clear path, declining should only dismiss, and back should cancel the dialog. Beyond that, the project must compile with no references left to the old `b.b.k` classes in this file.